The hashing and toString helpers that TransferSummary and the other value classes rely on have single-letter names like h, e, j, d and i. They say nothing about what each call does, so hashCode and toString bodies are hard to read and review. I want readable names for these helpers at every call site, with no change at all to the hash values or string output any class produces.

TransferSummary.hashCode chains 31-multiplier steps. ViewModelHelper.h folds transferNumber and later facilityName into the running result. HashBuilder.e folds in initiatedOrReceivedAt, and transferProductCount is added as a plain int. The result ends with 1231 or 1237 for isSenderCurrentFacility. toString appends every field and finishes through HashBuilder.j with the boolean and ")". The arithmetic is fine. The trouble is that the helper names are unclear, so I have to open the helpers to follow any of it. I'm renaming rather than inlining the arithmetic into each class, because inlining would repeat the same multiply-and-add logic across many classes and invite slips. Renaming leaves one implementation per helper.

In this file h becomes ViewModelHelper.combine, e becomes HashBuilder.combineHashOf, and j becomes HashBuilder.finishToString. Other classes call HashBuilder.i with an Instant as the last toString step, and I'm giving that the same finishToString name. These become overloads, one taking a primitive boolean and one taking an object. I need to confirm that passing isSenderCurrentFacility still selects the boolean version. The helpers themselves and every other call site have to move together. A few places seem to use other names, such as mixStringHash and combineObject. Those still need a look to make sure each name they call actually exists and does the same thing as before. Tests should pin down, for fixed field values, that hashCode is exactly what it was before the rename, including the null syncStatus and userName cases. They should also check that toString produces the same text ending in the boolean and ")".